The status effects that missiles apply to enemies, a slow and a burn, are stored under misleading "charging", "reloading" and "ammo" names. This makes the slow and burn logic hard to read and easy to break. The code should name them for what they are, with gameplay unchanged.

Today Player keeps a charging flag with chargeStart, startTime and ammo, and a reloading flag with reloadStart, reloadEnd, endTime and maxAmmo. ContactManager sets the first group for speed point 1, from the weapon's slow time and count bonus, and the second for speed point 2, from its fire time and price bonus. In Bomber and EnemyWalker the first group clears once the elapsed time reaches startTime, which is really a slow. The second ticks damage every 1000 ms and once more when endTime passes, which is really a burn. Nothing about charging or reloading is involved, so I rename these to slowed, slowStart, slowTime, slowPercent, burning, burnStart, lastBurn, burnTime and burnDamage, along with their setters and animations.

This is a pure rename. Every caller of the old setters and fields has to move with it. Bomber applies slowPercent, not burnDamage, as its burn tick, while EnemyWalker uses burnDamage. That difference probably deserves a separate look. A test should show that the slow still clears at slowTime and that a burn still lands one tick per second plus a final tick.